The comments in OnlineMainActivityTest still label each test with job numbers: "Jobs 15-20" in the class comment, and "Job 15", "Job 16" up to "Job 20" on the methods, including combined tags such as "Job 15 with job 17" and "Job 20 after a rotation". Those numbers mean nothing to anyone reading the test later. They come from a work breakdown that is not part of the project, and they will go stale. Each comment should describe only what its test covers, in plain words, and keep the rest of its wording.

Right now the class Javadoc of OnlineMainActivityTest begins with "Jobs 15-20 (online play, achievements, leaderboards) through MainActivity". Each test method's Javadoc starts with a tag of the same kind: "Job 15:" on signInShowsTheNameAndSignOutReturnsToSinglePlayer, "Job 16:" on quickMatchPlaysAWinADrawAndRunsOutOfTime, and so on up to "Job 20:" on winScoreAndPositionAreShown. Two comments combine tags. signOutHidesTheInvitationShown is marked "Job 15 with job 17:" and positionReachesTheScreenAfterARotation is marked "Job 20 after a rotation:".

These tags point to a numbering that lives outside the code. A reader cannot tell what job 17 is without that outside list, and the list can change or disappear. The prose after each tag already says what the test checks, so the numbers add nothing the reader can use. That is the reason for the change.

My approach is to delete the prefix and keep the sentence, capitalising its first word where the sentence now starts with it. The class comment is the exception. "Jobs 15-20 (online play, achievements, leaderboards)" only makes sense with its parenthetical, so I turn the parenthetical into the subject: "Online play, achievements and leaderboards through MainActivity". The combined tags need a little care. "Job 15 with job 17:" only named the two areas involved, and the sentence after it already says that signing out while an invitation shows hides it. "Job 20 after a rotation:" is different, because "after a rotation" carries real meaning, so I keep it as "After a rotation, the position loaded after a win…". I considered rewording the comments more broadly or replacing the numbers with feature names. I decided against it because the method names and the existing prose already cover that, and a small edit is easier to review.

This is a comment-only change. No test bodies, assertions, helper methods such as follow, or imports change, so test behaviour stays the same and there is nothing new to pin down. The existing tests should simply still compile and pass.

Other test files in the project may use the same "Job N" convention. That still needs a look, but this change covers only this file. I will also check that no Javadoc elsewhere refers to these tests by job number.

Finally, I will reread each edited comment on its own to confirm it still reads as a full sentence. The multi-line Javadoc on the achievements test is one example: its second line, about cached data coming back from SQLite, continues after "which then starts its screen);".